Three registration-screen problems need fixing and covering by tests. If the company list contains an entry with a name but no number, such as "Desert Watch@", the list fails to load. It should appear, leaving the emergency number empty for the user to fill in. When storage permission is missing, submitting with a chosen photo should still send the form, just without the photo. When the server refuses the upload, for example "imei is required", the user should see that message and remain on the filled-in form. The app should not move on as if registration succeeded.

In `processList`, each company entry is split on "@" twice: index 0 gives the name and index 1 gives the number. Java's `split` drops trailing empty strings. So "Desert Watch@" yields a one-element array, and reading `[1]` throws, which kills the whole list. Passing a limit of -1 keeps the empty trailing field, so the number comes back as "". I prefer this to guarding the index or skipping such entries. The company still belongs in the spinner, and an empty number simply leaves the field for the user. My test feeds one normal entry and one bare entry, selects the second, and checks that the spinner shows "Desert Watch" and the emergency number text is empty.

The photo path opens the file with `new FileInputStream(f1)` for both the bounds pass and the decode passes. If the file can't be read, that constructor throws instead of failing quietly. Switching to `BitmapFactory.decodeFile(f1.getPath(), ...)` returns null on failure instead, and the `FileInputStream` import goes away. I still need to check exactly how a null bitmap flows into the upload in `Registration`. My test chooses a photo, then denies `WRITE_EXTERNAL_STORAGE`, submits, and asserts two things: the server has the user with first name "Anna", and it has no photo for the IMEI.

For refused uploads, the backup activity's `UploadDataToURl` is being reworked. It returns true only on success "1". `onPostExecute` sends the SMS and leaves only then. On failure it shows a message, defaulting to a generic one and replaced by the server's `{"Message": ...}`, and stays. The same pass fixes `focusOnView` to point at `contact1ET`, the `notifyResponder` preference key, and the progress bar being set from a worker thread. The live `Registration` upload probably needs the equivalent behaviour, so I need to check it.

The failure test denies `READ_PHONE_STATE` so there is no device id. It first waits for the details lookup's own "imei is required" toast, then records the toast count. After it clicks save, it waits for a new toast. It asserts four things: the latest toast reads "imei is required", the activity isn't finishing, no activity was started, and `check_load` is not set in prefs.